The AjaxCallBack overrides in CService still use the opaque method names `a(String)` and `a(Throwable, int, String)`. This makes it hard to tell which one handles the success response and which handles the failure. The same callbacks across the app are being moved to descriptive names. CService should match them so the code reads clearly and keeps overriding the base-class hooks.

In CService, the anonymous AjaxCallBack<String> overrides two methods, both called `a`. One takes the response string: it calls super, decodes the string with ResponseDecoder.decode and builds a JSONObject. The other takes a Throwable, an int and a String: it calls super and logs the int and the String under the "llh" tag when debugLog is set. Telling them apart depends only on the parameter lists.

The base callback's hooks are now `onSuccess` and `onFailure`, and the other activities and ImLoginHelper are switching to those names. So I rename both overrides and their super calls to match, and change nothing in the bodies. Because of @Override, any mismatch with the base class fails at compile time, so the build is the first check. A test should confirm that a success response still reaches the decode path and that a network failure still reaches the logging path. I still need to check the remaining callers for leftover `a(` overrides.